A job can carry status handling that sends mail to the operators when it ends with errors. Nothing in the job tests checks the SAS code generated for this, so a regression would go unnoticed. The wanted outcome is that the generated job code, after the end time is set, checks the job's return code and, when it shows errors, sends an email to the configured address. That matters because operators rely on those alerts.

BaseJobTest already builds a small job and checks the order of the generated code: "%put after first;", the note that the transformation has no target, "%put job ends;", and then "%let etls_endTime = ". It also checks that the code has no "out = mart.TOP". Nothing there attaches a condition-action set to the job, so the code path for job-level status handling is never run. I'll extend the existing test rather than write a new one, because the job, the support object s and assertInOrder are already set up. I'll build the set through s.factory: a DIS_SETERROR set with a DIS_CERRORS condition and a DIS_SEND_EMAIL action. The action gets an "Address" property whose default value is ops@example.com. Then I add the set to the job's getConditionActionSetsList, which needs a cast to BaseJob, and regenerate the code.

The test should pin the order. The return-code check comes after the end time is set. Inside the check, the "%macro etls_jobRCChk;" macro tests "&job_rc ge 5", defines etls_sendEmail, and calls it with the address wrapped in %str. It closes with %mend and then runs the macro. The expected call string contains a newline and fixed indentation, so it is brittle, but that exact layout is what I want to lock down. The imports for IConditionAction, IConditionActionSet and IProperty have to be added.